The form details screen misbehaves in several ways. A new voice recording can overwrite an earlier file after one is deleted. A failed recording start still changes the buttons as if recording began. Media players are never released. Removed images and sections still leave traces behind. The title field stays empty when a form opens from a place. Cancelling an edited form deletes its stored files. After the "form must be online" error, the send button stays stuck. Each of these should work as a user would expect, with no lost data and no leaked resources.

These problems all live in one activity, so I'll fix them together. Recording is the clearest case. The recording path is built as recorded_N.ogg, where N is voiceLayouts.size(). Suppose a user records three clips and deletes the first. The count drops to two, so the next name is recorded_2.ogg, and that is the third clip's file. It gets overwritten. The fix is to keep the count as the starting point and step upward while a file with that name already exists in dir. Numbering stays compact in the usual case, and no existing file is overwritten. I'd rather not switch to timestamps, because the ".ogg" name is what getMediaType uses to treat the file as voice. I'll keep that suffix and the comment that explains it.

The same method falls through after a failure. When the directory is missing it shows error_access_dir. When prepare or start throws IllegalStateException or IOException it only prints the stack trace. Both paths then go on to disable startFab and change the UI as if recording were running. I'll return early in both cases. In the exception case I'll also release mediaRecorder and set it to null, so a half-configured recorder isn't held or stopped later.

The players leak. Playback creates a new MediaPlayer each time, and the previous one is never released, so I'll release any existing player before making a new one. onDestroy only calls stop(). It should also call release() and null the field. I think the stop-playback path probably deserves a look for the same reason, but the leak on re-creation is the one I can see for sure.

The section handling has two list and view mismatches. When a section is merged into the previous one, view2 comes out of sectionsLayout but stays in the sections list. Later iteration over sections would then touch a detached view. Refreshing a section puts sectionView1 into the list and the layout, but setParentLayout is called on the old sectionView. The new view never learns its parent. Image removal updates the counter and calls markAttachmentRemoved, but it leaves the uri in compressedPaths. A deleted image could then still be sent, so I'll remove it there too, behind a null check.

The remaining fixes are small. When a new form comes from a place, form.setTitle is called, but titleInputLayout's EditText isn't filled. If the form is later saved from the field, the title can come back blank, so the field should show place.getTitle(). deleteTempFiles wipes the whole form directory for formDirId, even in editMode. That directory holds the stored attachments of an existing form, so the directory sweep has to run only for new forms. The thumbnail loop already skips stored attachments, and the doc comment needs to say the sweep is for new forms only. On the error_form_online branch the dialog appears, but the send button is never restored. resetSendButton is the existing helper for that, so I'll call it there.

For tests, I'd check these outcomes. After deleting a middle recording, a new recording gets a fresh filename and every earlier file is unchanged. A failed recorder start leaves startFab enabled. Removing an image drops it from compressedPaths. Merging sections shrinks the sections list. Opening from a place fills the title field. Cancelling an edited form keeps its directory. The online error leaves the send button usable.